The codes list adapter calls barcode and QR helpers that the shared codec no longer offers, so the list doesn't build. Barcodes and QR codes in that list must render as before, in the chosen text colour, with or without text under the bars.

CodesAdapter draws each item in two places: the loop that fills bitmapCache and renderBitmap for a single ImageView. Both pick by mode: "Code" means a barcode, anything else means a QR code. Both call BarcodeCodec.encodeBarcode(item, textColor, showText) and encodeQrCode(item, textColor). The codec now offers only createBarcode(content, foregroundColor, showText, textColor) and createQrCode(content, logo, foregroundColor, backgroundColor). So I port both call sites to those. I don't add thin wrappers to the codec, because RecordAdapter already calls the new signatures directly. Keeping one API is simpler.

For barcodes I pass textColor twice, as the bar colour and as the label colour, and keep showText as it is. The codec paints the background white anyway. For QR codes there is no logo here, so I pass null with textColor on Color.WHITE. That needs an import of android.graphics.Color, which I still need to check is present. Empty or null content gives a null bitmap, and the existing null check already covers that. A test should confirm both modes give non-null bitmaps for normal content and skip caching for empty strings.